The Switcher tests need to check stage position and menu animation, but those effects land later on the FX thread, asynchronously. A single immediate check races them and fails intermittently. Tests need a way to wait, within a bounded time, until such a check holds on the FX thread.

The FX test helper already has `run`, which executes an action on the FX thread, and a way to pump a few empty runs. Neither of these waits for work that settles over time. `Switcher.showScene` sets the size right away but defers the position and scene to `Platform.runLater`. `CMenu` slides over a 500 ms `TranslateTransition`. A fixed count of flushes or a single sleep is either too short to be reliable or wastes time. So I want a polling helper that runs the check through `run`, returns as soon as it passes, and retries on `AssertionError` every 50 ms up to five seconds. After that it rethrows the last failure, so the message stays useful.

Only `AssertionError` counts as "not yet". Any other exception should propagate at once rather than be retried. The check runs on the FX thread via `run`, so it can safely read stage and node state. Sleeping happens on the test thread between attempts, so the FX thread keeps moving. The new `SwitcherTest` uses this to pin down stage coordinates after `showScene`, `showLastScene` and `resize`, and menu `translateX`/`translateY` after `toggleMenu`.